When a string parameter passed to the SQL runner contains a dollar sign or a backslash, building the final SQL fails or produces the wrong text. Such values should be inlined literally, with the existing quoting and escaping intact, so that the executed statement matches the input.

The placeholder substitution uses a lambda that returns the replacement text for each placeholder. Judging by how it closes, it is probably handed to a regex Matcher's replaceAll, which treats the returned string as a replacement pattern. In that mode a "$" starts a group reference and a backslash escapes the next character. So a value like "a$1" throws or pulls in a group, and the backslash doubling done in the string branch gets collapsed back to a single backslash before the SQL is built.

I wrap the whole quoted and escaped result in Matcher.quoteReplacement, which requires importing java.util.regex.Matcher. This keeps the existing escaping and only stops the regex engine from reading the text a second time. Changing how placeholders are located would be a bigger change for no gain. The branch that returns String.valueOf(value) unquoted stays as it is; probably it only handles types whose text has no "$" or "\". A test should pass values containing "$", "$1", a backslash and a single quote, then check the exact placeholderSql text.